Market names only work when passed as string literals. A name built at run time, such as one read from settings, is not recognised. An empty name is not treated as "detect from the device", a valid name can be rejected as a wrong market, and NOOK-specific behaviour (store page, Back key, screen-off) is skipped. Any string with the right contents should count as that market.

Everywhere the market is checked, the code compares references with == and !=. This happens in the MarketLink constructor, in IsGoogleMarket and ShowPage, and in GarrizoGame's Back-key and screen-off handling. It only works because the tests and callers pass interned literals. A runtime string such as new String("NOOK") fails every check. The constructor then throws "MarketLink: wrong market name", and new String("") is not seen as empty, so no device detection happens. I'll switch every check to content comparison, with the literal on the left, as in "NOOK".equals(mMarket). That also behaves if the name is null. Interning the input in the constructor would be the other option, but that is easy to forget wherever mMarket gets read. I'll also drop GarrizoGame's comment explaining the reference match, since it won't be true anymore.

The tests should force distinct instances. I'll pass new String("AMAZON") and expect "AMAZON" back. With the manufacturer set to "BN LLC", new String("") should give "NOOK". ShowPage on new String("NOOK") should still take the NOOK store path with the EAN extra. I'll keep some plain-literal cases so both forms stay covered. InputTest needs the same treatment: a runtime-built "NOOK" must still leave Back unhandled.